When several files finish uploading at about the same time, the per-file status map in the document upload screen can drop some updates, so a file can show a stale or missing status. Concurrent status changes for different files should all be kept.

Right now setFileStatus reads mutableFileStatuses.value, copies it into a mutable map, sets the entry for fileName, and writes the copy back. That is a read-modify-write with nothing guarding it. If two callers on different threads or coroutines do this together, both start from the same snapshot, and the second write overwrites the first. One file's status is then lost. The existing comment explains why a new map is assigned, so that collectors get an emission, and that reason still holds.

I'll switch to MutableStateFlow.update. It retries the copy-and-put with compare-and-set until it succeeds against the current value, and it still emits a fresh map. A Mutex probably exists in this class and could be used instead. But setFileStatus isn't suspending, and update needs no lock. The lambda must stay free of side effects because it may run more than once. A test should fire many concurrent setFileStatus calls for distinct names and check that every name appears with its status.